The base fragment class and its subclasses talk to the Fragmentation support library through single-letter methods: a(), b(), c(), e(), g() and r() are overridden, and a(...), b(...), i(), j() and similar are called on the delegate. Nobody can tell what these overrides hook into without looking them up, and overloads like a(hidden) and a(activity) are easy to mix up. Overriding back-press handling in a subclass means writing an override of a(). The classes should use the library's descriptive names, such as onBackPressedSupport, with every lifecycle and navigation behaviour left exactly as it is.

Today the base fragment extends the rxlifecycle support fragment and forwards everything to a SupportFragmentDelegate through members whose purpose is unclear from their names. The interface overrides a(bundle), b(), c(), e(), g() and r() stand for lazy init, creating the fragment animator, returning the delegate, the visibility query, and the visible and invisible callbacks. The lifecycle overrides call delegate.a, b, i, j, k, l and f with various arguments. The names only make sense if you already know the library's internals, and the overloading of a() makes misrouting easy. The no-arg a() is back press, a(bundle) is lazy init, and on the delegate a(hidden), a(activity), a(transit, enter, nextAnim) and a(toFragment) are all different things.

I want every override and every delegate call to use the library's descriptive names: onLazyInitView, onCreateFragmentAnimator, getSupportDelegate, isSupportVisible, onSupportVisible, onSupportInvisible, onBackPressedSupport, onNewBundle and onEnterAnimationEnd. On the delegate side that means onAttach, onCreate, onDestroy, start, startForResult, popTo, popToRoot and the rest. One alternative is to keep the single-letter overrides and add readable wrapper methods on top, but then subclasses still override a() to plug into the library, and the confusion stays where it matters. Renaming the overrides themselves is the only way for subclass code to read clearly.

The mapping has to be exact, because a wrong pick between overloads would still compile if the signature happens to match. I'm going through each call by its arguments and position. For example, the old delegate.f(outState) belongs in onSaveInstanceState, delegate.e(args) in onNewBundle, delegate.c(bundle) in onEnterAnimationEnd and delegate.o() in popToRoot. The ordering details have to stay as they are. onDestroy and onDestroyView call the delegate before super, while the setup callbacks call it after super. onAttach still force-unwraps the activity and reads hostActivity from the delegate only after the attach call. onFragmentResult still turns a null bundle into an empty Bundle. findChildFragment's body isn't part of this rename, but I should check that it uses consistent names too.

Several subclasses override the old names and must move with the base class. SwipeBackFragment calls its swipe delegate through a(offset), a(savedInstanceState), a(), a(hidden) and a(view, state), which become setParallaxOffset, onCreate, onDestroyView, onHiddenChanged and onViewCreated. The back-press overrides in UnbindingFragment, WebViewFragment, PaymentFragment, ToolbarFragment and FirstTabFragment become onBackPressedSupport, along with their super calls. ToolbarFragment's doc comment about swipeEnabled mentions a() and should name the new method. Kotlin's override keyword helps here: any subclass still declaring an override of a() fails to compile once the name no longer exists. Other files probably have overrides too, so I'll search the project for remaining single-letter overrides and delegate calls.

Behaviour must not change for the edge cases these overrides encode. ToolbarFragment with swipeEnabled false hands the press to ActivityNavigator and returns true, and otherwise it defers to super. UnbindingFragment always returns true. PaymentFragment pops to CalculateFragment without including it. WebViewFragment lets agentWeb go back first. FirstTabFragment closes an open menu and consumes the press before falling back to super. Each override has to chain to the correct parent method, or back presses will silently skip a layer.

Tests should pin down the back-press chain: each subclass returns the same value and takes the same navigation action as before, including ToolbarFragment in both swipeEnabled states. Beyond that, lifecycle forwarding should reach the delegate in the same order relative to super. hostActivity should be set after onAttach, and onFragmentResult should pass an empty Bundle when given null. A smoke test of start, startForResult, popTo and popToRoot through the base class would catch a mismatched overload.